The review prompter should depend on the domain review use case instead of the app-level tagged holder, so review state is read and written through one abstraction. Today the injector still builds the prompter from that concrete holder. Wiring should use the domain abstraction.

Right now provideReviewPrompter in ViewModelInjector casts the app component's settingsHolder to SettingsHolder and identityStore to IdentityStore, wraps both in a TaggedHolder, and passes that to ReviewPrompter with the Firebase analytics holder. ReviewPrompter's constructor now takes a ReviewUseCase rather than a TaggedHolder, and it calls setReviewWasAsked and getShouldAskForReview on it. So the injector has to supply a ReviewUseCase. The other option is to keep TaggedHolder and make it implement the interface. I'd rather construct ReviewUseCaseImpl directly from the domain SettingsStorage and UserStorage, because that keeps the prompter free of the preference-delegate details it used to poke at.

The casts are only checked at runtime, so I probably need to confirm that settingsHolder and identityStore actually yield objects that implement SettingsStorage and UserStorage. Otherwise the cast fails at runtime. The analytics argument stays as it is. A test should check two things. First, onReviewWasAsked marks the review as asked through the use case before it logs the event. Second, isReviewPending pushes true only when the use case reports a pending review.